The live wallpaper engine configures its ExoPlayer with bare numbers: a repeat mode written as 1 and a loading-check interval written as 1048576. A reader has to know the library's internals to tell what these mean. The nearby comment also calls the interval a "buffer size", which is misleading. The player setup should read clearly, with each setting's intent visible where it is configured, and playback should behave exactly as it does now: the wallpaper video keeps looping and loads as before.

Right now the engine builds a SimpleExoPlayer, sets its volume from isSoundVideo, and calls setRepeatMode(1). Later it builds a ProgressiveMediaSource through a factory chain that ends in setContinueLoadingCheckIntervalBytes(1048576). The comment above that chain describes the value as a buffer size passed to the media source. That is not what the setter controls. It sets how many bytes are loaded between checks on whether loading should continue. Nothing is broken, but anyone touching this code has to look up what 1 means as a repeat mode and why 1 MiB was chosen.

I want to replace both literals with the library's named constants. For the repeat mode that is Player.REPEAT_MODE_ONE, which maps to 1 and keeps the single wallpaper clip looping. It needs an import of Player. For the interval I plan to use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I expect it to equal 1 MiB, but I should confirm that against the ExoPlayer version in use before relying on it. Using the constant makes it clear we want the library default, not a tuned value, so I can delete the misleading comment instead of rewording it. The other route would be a private constant in this class, but that would only re-state the library value and could drift from it.

The video player class builds its media source the same way and uses bare repeat-mode, resize-mode and layout values. It should get the same treatment so the two places stay consistent. A test should confirm that the wallpaper player's repeat mode reads back as REPEAT_MODE_ONE and that playback of a local file still starts and loops.